In `checkStaffPriv` a local variable is misspelled as `encrytion`, and `list` is declared as null before being assigned on the next line. Along with similar naming cleanup elsewhere in the module, these should be tidied so the method reads clearly. Behaviour must stay exactly the same.

`checkStaffPriv` declares `list` as null and then assigns the result of `wsStaffSettingDao.select` to it on the next line. It creates an `SHACryption` held in a variable misspelled `encrytion`, and calls `EncryptSHA` on the staff password through that variable. I will declare `list` with its initializer directly and rename the variable to `encryption`. `list` is reassigned later from `publicDAO.selectBySqlMapId("selectPassword", ...)`, so it has to stay non-final and keep its raw `List` type. Splitting it into two typed variables would go beyond a naming pass.

Both names are method-local, so no caller or other file is affected. The null and size checks, the comparison against `passwd`, and the UTF-8 charset handling all stay as they are. This is part of a wider rename pass, so no new test is needed. Any existing test for `checkStaffPriv` should still pass unchanged, both for a matching password and for an empty result from the setting lookup.